Reloading the completed-tasks screen while rows are already on screen can crash the app or briefly show rows that no longer match the data. This happens when the user scrolls during a refresh. Each load should start from an empty list that the RecyclerView knows about, and it should then fill in the fresh results, with no crash at any point.

DisplayData runs on the background thread. Its first step is to clear arrayTaskID, arrayCompName, arrayEmpName, arrayTaskDate, arrayTaskDescription and arrayTaskCompleteDate. The existing comment notes that the RecyclerAdapter holds these same list instances, not copies. So the worker thread empties the adapter's data while the RecyclerView may still be binding or scrolling on the UI thread, and the adapter is never told. That is a likely source of index-out-of-bounds or inconsistency errors and of stale rows.

The clears have to happen on the UI thread. onPreExecute already runs there, showing progressBar, so I'll move all six clears into it and then call notifyDataSetChanged. On the very first load no adapter has been set yet, so I'll guard the notify with a null check on recyclerView.getAdapter(). Copying the lists into the adapter would also work, but it means reworking RecyclerAdapter. Moving the reset keeps the shared-list design and ensures only the UI thread touches the lists. The comment near setAdapter and the DisplayData doc comment need to change so they stop saying DisplayData does the clearing. A test should refresh while a populated list is being scrolled and check that there is no crash, that the list is empty once the load starts, and that it then shows only the new results, including on the first load when no adapter exists yet.